Several printed tickets in the printer helper show wrong or badly formatted figures. The shift-close "TOTAL A ENTREGAR EN EFECTIVO" figure leaves out cash collected through mixed-payment sales, so cashiers are told to hand over less cash than they hold. On sale tickets, tip and shipping are printed as percentages even though they are currency amounts. The "Pago" line outside payment type 4 shows only the cash received, not the combined payment the printer version shows. Refund tickets run the separator lines together. The hour stamp prints times just after midnight as 24:mm. All of these should print correctly.

The cash-to-deliver figure on the shift report is currently computed as report.getSaleCash() minus expenses. The comment above it says so openly: cash 1000 minus outflows 170 gives 830, with no mixed cash sales and no deposits. A mixed sale brings in physical cash too, so leaving it out understates what the cashier holds. I'll add report.getMixedCashSales() to getSaleCash() before subtracting expenses. Deposits stay out, because "ABONO O APERTURA" is printed as its own line right after this one and the heading says "SIN CONTAR ABONOS". I'll update the comment's example to cash 1000 plus mixed 200 minus outflows 170, which is 1030. I'm assuming getMixedCashSales returns only the cash portion of mixed sales. The name suggests that, but I still need to check it so card money doesn't leak into this figure.

On the sale ticket, tip() and shipping() are both printed with a trailing "%". These are money added to the total, so the percent sign is misleading. I'll print them with a leading "$" instead. I'm keeping the raw Float output rather than switching to String.format, so the number formatting stays the same and only the unit label changes. The > 0.0f guards stay as they are.

In the non-type-4 branch, "Pago" currently prints cash_received alone, and the existing comment notes that the printer version prints the combined payment instead. The payment variable is already computed and used in the type-4 "Pago Total" line, so using it here makes both tickets agree. I should confirm that payment is in scope and correctly summed for the other types, including card-only sales where cash_received may be zero. The change line that follows depends on the payment type name, not on this value, so it shouldn't be affected.

In the refund loop, the underscore separator is appended with no newline. After each product it butts directly against whatever comes next, including the "Total:" line after the last product. Adding "\n" fixes this. The refund total arithmetic doesn't change, and an empty list still prints Total 0.00 with no separators.

create_at_hour uses the "kk" pattern, which runs 1–24, so 00:15 prints as 24:15. "HH" runs 0–23, which is what a receipt should show. Tests should pin down several things: the delivered-cash figure with non-zero mixed sales (1000, 200, 170 giving 1030); tip and shipping rendered with "$" and no "%"; the "Pago" line equal to the combined payment for a non-type-4 mixed sale; each refund separator followed by a newline; and the hour format at 00:05 rendering as "A las 00:05". The hour test needs an injectable clock or a check of the pattern itself, because create_at_hour reads new Date() directly.